The change-payment screen for an active booking gets stuck or picks the wrong method in several cases. An invalid vehicle number leaves the vehicle check spinning forever with no message. A PayLah! status other than Enabled, Disabled, Expired or Pending produces no response at all. Choosing PayLah as the saved mode can silently select a Cabcharge or credit card instead. After a payment method is chosen, the pending pair request can still hold the old method for a moment. Every path should give the user a clear result, and the request should always match the chosen method.

The vehicle number check in this view model posts Outcome.Progress(true) to vehicleCheckOutcome. It then sends a request only when vehicleNo is not blank and matches the plate regex: two or three upper-case letters, one to four digits, then one letter. If the plate fails that test, nothing else is posted. The comment even says the outcome stays at Progress(true), so any observer keeps its loading state with no way out. I want an else branch that posts Outcome.failure with an "Invalid vehicle number." throwable. That ends the progress and gives the UI something to show. I am keeping the regex and the blank check exactly as they are. Lower-case input and too many digits are still rejected, but now with a failure instead of silence.

The PayLah express-checkout status handling has the same kind of gap. When responseCode is 0, the code branches on setupStatus. "Enabled" goes on to payLahPreAuthEarmarking, "Disabled" and "Expired" clear the stored pairing, and "Pending" posts a failure. Any other value falls out of the when and nothing reaches payLahPreAuthOutcome, so the pre-auth flow just hangs. I am adding an else branch that posts a failure saying the status could not be verified and asking the user to try again. That covers a null status and any value the backend adds later. I considered mapping unknown values to the Disabled behaviour, but wiping a user's pairing over a status we don't recognise seems too harsh. A retryable failure is the cautious choice.

For the default payment with mode 5, the current code first takes cabcharges.firstOrNull(), then credits.firstOrNull(), and only builds a PayLahDomain when both lists are empty. So a user who saved PayLah as their mode but also has a card gets the card. That makes no sense for an explicit PayLah mode, so mode 5 should build the PayLahDomain straight from prefs.getPayLahDefault() and prefs.getPayLahSelected(). The other modes already pick from their own type (mode 4 builds a NetsDomain directly), so this brings mode 5 in line with them. The comment needs updating to match.

In setChosenPayment, every branch reads pairRequest.value and then calls postValue with a copy. Because postValue hands the update to the main thread later, anything that reads pairRequest.value right after still sees the old paymentMode and cardRegRef. Two quick calls in a row can also each copy the stale value, and the first update gets lost. Switching all of these to setValue updates the value synchronously. This covers the PayLah, both Cabcharge branches, the credit card, the NETS and the fallback branch. The catch is that setValue must run on the main thread. setChosenPayment is called from the default-payment selection code and probably from UI handlers. I still need to check that none of its callers run on a background scheduler, or this would throw.

The Cabcharge rule stays as it is. Cards with cardTypeId "1" or "2" force tripType "Business", and other Cabcharge cards keep the current trip type. The NETS branch still reads the masked card number from preferences and falls back to an empty string.

For tests, I want to pin down four things. An invalid plate such as a lower-case one must end in a failure with no request sent. An unrecognised setupStatus must post a failure to payLahPreAuthOutcome and leave the stored PayLah pairing untouched. Mode 5 must select a PayLahDomain even when cards exist. And pairRequest.value must show the new paymentMode right after setChosenPayment returns, which an InstantTaskExecutorRule-style test can check directly.